The medicine tab's nearby-shop page is not wired up properly. Its loading code expects a view type and callbacks (showShopLoading, showShopError, showAppIndexWeb) that the shop presenter and the medicine contract do not offer. It also switches threads through an unclear scheduler call. As a result, the nearest-shop request, location failures and the shop's index page cannot reliably reach the screen. The goal is that the shop presenter owns this loader as its model, and that loading, error and index results arrive through the medicine contract's view. The chained index request should run on a normal background thread.

Right now NearbyShopPresenter is a BaseModel typed on NearbyShopPresenterView. It calls view.getView() with three names: showShopLoading when the request subscribes or the location is unavailable, showShopError for a location failure or an ApiException, and showAppIndexWeb for the index bean. ShopPresenter, which drives the medicine tab, still builds a NearbyShopModel as its model. It calls cancelShop and collectShop on it, which are names that don't describe what this loader does. The class comment says the loader opens external map apps for directions.

The medicine contract's View declares showRefreshing, showError, showIndex and showNearbyShop. The cleanest fix is to make ShopPresenter the owner. NearbyShopPresenter becomes BaseModel<ShopPresenter> and takes a ShopPresenter in its constructor. ShopPresenter.createModel returns new NearbyShopPresenter(this). Its two delegating methods forward to navigateByBaidu and navigateByAmap. I still need to confirm that NearbyShopPresenter exposes those two with matching parameters.

I could keep NearbyShopPresenterView as a separate interface that the fragment also implements. That would leave two parallel view contracts for one screen. The appointment and shop-cart loaders are moving to the same shape, with a presenter2 class as the model's owner and calls renamed to that owner's view. So I'm following that pattern instead. The mapping is straightforward. Both loading points become showRefreshing. Both error points become showError, with the locationfail string in one case and e.getErrorMessage() in the other. onAppIndexWeb calls showIndex.

The observeOn call currently passes io.reactivex.h.a_2.CG(), and it is unclear what that resolves to. The flatMap after it issues the second request, for the index of the found shop, so that work belongs on a background thread. Schedulers.io() states this plainly. I'll import io.reactivex.schedulers.Schedulers and use it, as AppointmentPresenter does. Whether the final callbacks land back on the main thread depends on what happens downstream of the flatMap, and that still needs a look.

Behaviour around location should stay the same. onLocationFailure still reports the error and then calls requestNearbyShops with LocationManager's stored longitude and latitude and the saved type. onLocationUnavailable only shows the refreshing state.

A test should put a fake MedicineContract.View behind a ShopPresenter and check each path:
- showRefreshing fires on subscribe and when the location is unavailable.
- A location failure produces showError with the locationfail text and still issues the nearby-shop request.
- A successful chain ends in showIndex with the returned bean.
- An ApiException reaches showError with its message.
- ShopPresenter's two navigation methods reach the model's Baidu and Amap routines.